After a sign-in flow finishes or the auth state is reset, the token result callback is still held in a static companion field. That keeps it, and whatever it captures, alive longer than needed. The callback should be released once a final result arrives and when auth state is reset.

Today the sign-in setup builds authResultCallback and stores it in the static tokenResultListener. The only stated reason is to keep a reference alive as long as the companion. On a final token result, the two completion paths detach the listener from authHelper with setAuthListener(null). One is the finally block, and the other is the branch that calls loginWithToken. Neither clears the static field, and resetAuthState clears the page root refs but not the listener. So the callback probably keeps holding the captured activity and intent until the next sign-in overwrites it.

I will null tokenResultListener next to each setAuthListener(null) call and inside resetAuthState. I will also update the comment so the field's lifetime matches what the code does. The field still has to hold the listener while a request is in flight, in case authHelper keeps only a weak reference, so I will not drop the field entirely. A test should check that tokenResultListener is null after a terminal result, including when TokenRet parsing throws, and after resetAuthState.